When an RDP connection is copied, the gateway host is lost. The gateway domain, username and password carry over, so the copy cannot reach the gateway. Separately, toString prints the connection password in plain text, which leaks it into logs. The copy should keep the gateway host, and toString should hide the password.

The copy method builds a new connection and moves fields across one by one. For the gateway it calls setRdgwDomain, setRdgwUsername and setRdgwPassword, but never setRdgwHost. The duplicate therefore has gateway credentials and no gateway host to use them on. The fix is to add a setRdgwHost(getRdgwHost()) call next to the other gateway setters. I'll also check whether any other fields are missing from the copy while I'm there.

The toString method joins fields such as address, port, user and password into one string, and the password goes in raw. Anyone who logs the object writes the secret out. I'll print "***" when password is non-null and null otherwise. That keeps the "is it set?" information without the value. I could drop the field from the output entirely, but then a missing password would look the same as a hidden one.

A test should copy a connection with a gateway host set and check that the copy has the same host. A second test should build a connection with a password and check that toString has "***" and not the password. With no password set, toString should print null.